When a place's time zone save fails and the user retries with one that succeeds, the automation screen stays on the old error instead of moving on to the new automation. A successful retry should leave the failure behind and continue into the automation update flow, so users are not stuck on a stale error after fixing the problem.

In AutomationViewModel, handling UpdatePlaceTimeZone sets isLoading to true inside the coroutine and then calls placeRepository.editPlaces. It never clears error, so a failure from an earlier attempt is still in vmStates when the retry succeeds. The UI state is probably derived from vmStates with error taking priority, which would explain why a successful retry never reaches AutomationUpdatingState. The fix is to reset error to null in the same update that turns loading on. Doing it there means the old error goes away only once a new attempt actually starts. If that attempt fails too, its own error replaces the old one. Clearing the error later, only after success, would leave a window where the loading state and the stale error show at the same time.

I add a test for this. It seeds a home place plus a place owned by another user, "bob". It then sends UpdatePlaceTimeZone for the place that isn't the user's and waits until vmStates has an error. Next it sends UpdatePlaceTimeZone for home.placeId and asserts that uiStates becomes AutomationUpdatingState. The other actions set their loading state outside the coroutine, so they probably need their own check for the same stale-error problem.